The option item binding writes and reads its option through a field named `option`, but the base binding class now keeps the option under a renamed field. This subclass needs to use the renamed field so that it compiles and binds the same data as its base.

At the moment `setOption` registers the bean for change tracking under id 0, then stores it in `this.option` and sets bit 1 in `pendingFlags` under the lock. The bind routine copies and clears the flags, then reads `this.option` into `optionValue`. The field belongs to `OptionItemBinding2`, and that class is probably being changed to name it `mOption`. Once that happens these two accesses break. So I am switching both the write and the read to `this.mOption`. I am not adding a local field that shadows the base one, because then the base class and this subclass would each see a different value.

Nothing else about the behaviour changes. The locking, the flag bits and the 0x3 dirty check stay the same, and a null option still sets the text to null. I still need to look for other subclasses or generated bindings that touch the old name. A test should set an option, run the bindings, and check that the bound text matches the bean's value. It should also cover a null option.